When a drive's cover has been chosen and saved, opening the drive's cover settings again does not start on that chosen cover. The server keeps the right cover item and crop, but the screen does not show them when reopened. A user who comes back to adjust the crop sees some other photo instead and could easily save the wrong cover. Reopening the cover settings should start on the drive's current cover photo. The existing drive cover test should also prove this with a drive that holds more than one photo.

Today theDrivesSettingsSetItsCoverAtTheServer uploads a single red photo. It adds that photo to a new drive, opens CoverSettingsFragment and touches the only media_item. It then checks that the red photo is drawn in coverView and that the server's familydrive record has the right coverItemId and crop corners. With only one photo in the drive, any screen that falls back to the first item would still draw red. So the test cannot tell whether the saved cover is actually loaded when the screen opens again.

I believe the cause sits in the loading path. MiDriveItemsLoader looks up the cover row in DRIVE_ITEMS with MediaColumns.ID matched against data.info.getId(). That is probably the info record's own id, not the media item's. The value to match is probably data.info.getMediaStoreId(), so the cover lookup probably finds the wrong row or none, and result.cover comes back null or wrong. In BaseCoverFragment.onLoadFinished the loaded cover id goes into coverItemId. I want it to go into defaultId, so the loaded cover is treated as the screen's starting choice. I still need to check how BaseAddCoverFragment reads defaultId against coverItemId before I settle on that.

I am fixing the id at the query rather than adding a fallback in the fragment that scans items for a match. The loader is where the wrong key enters, and a fallback would hide the bad query from other callers. Other users of MiDriveItemsLoader and of CoverData still need a look so that the rename to defaultId reaches all of them.

For the test, I add a blue photo to the drive before the red one, so there are two items and the wait requires two rows with a mi_drive_item_cloud_id. Item order in cover.coverData.items is not fixed. So I pick the red one's adapter position by comparing getMediaItemId() with photo, and I touch that view holder's media_item through cover.recyclerView. That keeps the existing checks meaningful, and the crop and coverItemId assertions against the server stay the same.

Finally, after the server assertions, the test touches mi_drive_cover_button to open the settings again. It waits for a CoverSettingsFragment that is not the earlier instance and whose coverView draws red. Requiring a new fragment guards against the check passing on the old screen. The blue photo makes a wrong default visible, because a screen that starts on the wrong photo would draw blue.